When sharing a discovery theme, the thumbnail assignment sits outside the block that fills in the web share's title and description, so it also runs on paths where that content is never set up. The thumbnail should be set together with that content. If the theme has no picture, the app icon should still be used.

Right now the share dialog sets the title to "推荐「…」" and the matching description inside an inner block. The UMImage thumbnail is built afterwards, two levels out: the app icon R.mipmap.icon when themePic is empty, otherwise themePic. That makes web.setThumb run even when the inner block was skipped. On those paths web is probably not prepared, or may be null. The surrounding catch (Exception e) would then quietly swallow the failure. The thumbnail belongs to the same share content as the title and description, so it should live where they are set.

I'm moving the whole image step into the block that encloses that one, just after it closes, rather than adding a null check on web in its current spot. A null check would only cover one symptom and leave the thumbnail tied to the wrong scope. The fallback for an empty themePic stays as it is. A test should confirm two things: a theme with a picture gets that picture as the thumbnail, and a theme with an empty themePic gets the icon. I also still need to look at whether the paths outside the block need a thumbnail of their own.